The deep dive event is identified by a bare literal 4 compared against getEventVersion() in many places across the app: touch handling, tutorials, menus, event screens and resource download. It should be identified through one named, shared definition, so the meaning is clear and cannot drift between call sites.

In GameView's touch handling, when the event handler exists and getEventVersion() returns 4, a tap drops a clam item through dropClamItem. The number 4 carries no meaning on its own. The same literal shows up in TutorialManager, OptionMenuPopup, EventManager and TFEventMainScreen. In some of those places the version alone decides whether the active event is cast to DeepDiveEvent, so a mismatch between sites would break things. I'll point every site at a single deep dive version constant in the shared game constants class and import it where needed. I'm not building a full enum of versions, because that would touch far more code than this cleanup needs.

Behaviour has to stay identical. That means the constant must equal 4. The bubble fish checks against 5 stay as they are for now. Other call sites probably exist too and still need a sweep. A test should show that a tap drops a clam item only when the event version equals the deep dive value.